In a map literal, an entry without a colon does not fail. It is quietly merged with the following entries into one composite key. So `{a, b: 1}` builds a single entry keyed by (a, b) when a colon was most likely forgotten. Every entry should need its own key and colon, and a missing colon should report "':' is expected" instead of producing a different map.

Today the map branch of `ExpressionAnalyzer` walks `parts` and adds each key expression to a running `key` list. It emits an entry only when a part has a colon. If more than one key has piled up by then, it wraps them in an `Arguments` to form a tuple key, as the comment about "k, v: m" describes. Only a trailing part without a colon hits the "':' is expected" error. That implicit tuple key is the cause: a forgotten colon in the middle of a literal never surfaces, and the map just gets fewer entries with odd keys.

I'll drop the tuple-key form rather than keep it behind extra checks. Each part is then an entry by itself. Since the entry count equals `parts.size()`, `keys` and `values` can be arrays filled by index and handed straight to `MapConstructor`. A part with no colon fails right away with the same message. The colon search still stops at the first colon, so the split is unchanged when a value contains colons. Scripts that relied on `k, v: m` keys will now fail and probably need a look. The `Arguments` import may also become unused. Tests should check that `{a: 1, b: 2}` still builds two entries and that both `{a, b: 1}` and `{a: 1, b}` raise "':' is expected".